The Robolectric test harness `Phone` cannot reliably tell which screen is in front. When an activity finishes, for example after pressing back or calling finish, its window can still be counted as a shown root. Taps and reads then land on a screen the user has already left. Tests also have no direct way to get the foreground activity. We want finished activities ignored when picking the top window, and we want tests to be able to ask for the current foreground activity, so that navigation flows can be tested properly.

Right now `roots()` asks `WindowManagerGlobal.getRootViews(null)` for the root views and keeps those that are shown and have a positive width. `top()` takes the last one. Robolectric seems to keep a finished activity's decor view registered, and to leave it shown, until the activity is torn down. So the window of an activity that called finish can still come out as `top()`. The harness also throws away the controllers it builds, both for the launch activity in the launch path and for each intent it follows after `settle`. That leaves it no record of which activities it started or what state they are in.

My plan is to keep every `ActivityController` from `setup()` in a `started` list. That gives a public `activity` property: the newest started activity that is neither finishing nor destroyed. `roots()` then collects the decor views of finishing or destroyed activities and removes them from the window list. I could instead try to drive each finished controller through pause, stop and destroy myself. But that changes lifecycle timing the app under test may care about, and filtering is enough to fix what `top()` returns.

For the view list I plan to read `WindowManagerGlobal`'s `mViews` field through `ReflectionHelpers` rather than call `getRootViews`. My understanding is that `mViews` keeps insertion order, which the "oldest first" rule needs so that `last()` is the newest window. That ordering, and whether `mViews` is even there on every SDK level we run, still need a check. Reflection on a private field is brittle across Android versions, so that is worth watching.

A dialog opened by the foreground activity must stay on top. `activity` throws if every started activity has finished, which seems acceptable. A test should open a second activity, finish it, and assert that `top()` and `activity` return to the first.